The serializer contract relies on two types with opaque names, `fg.c_2` and `fg.d_2`, that hold their value tree in a field called `a`. This makes serializers and their tests hard to read and write. Code that implements or calls `Serializer` should use a clearly named decoder and encoder, in the serialization package, exposing a `value` property.

Today every serializer (StringSerializer, MapSerializer, JsonElementSerializer, JsonObjectSerializer) takes a `c_2` to read and a `d_2` to write, and both carry their tree in a property named `a`. The names say nothing about their roles. The docs on the `Serializer` interface and on the checks in `e0_2` speak only of a value tree, so readers have to infer the rest. I plan to add `Encoder` with a mutable `value` and `Decoder` wrapping a read-only `value`, both in json.serialization next to `Serializer`. That keeps the contract in one package and lets each type carry its own doc. I'm choosing plain classes over typealiases to the old ones so the `a` naming doesn't leak through.

Every implementer and caller has to switch over: the `Serializer` signatures, the map serializer's nested `Encoder()`/`Decoder(key)` construction, the pass-through checks `m` and `n` in `e0_2`, and the tests. Other users of `fg` still need a look. The ReadOnlyJsonObject round-trip test should still confirm that nested objects are written as a LinkedHashMap and read back equal.